The paged array that backs structured meshes breaks once a mesh is bigger than its cache. When the oldest cached page is locked, eviction can spin forever. Reading the last page of a data set can run past the end of the file. Background prefetching and foreground paging can corrupt each other's reads. `cacheLock` and `prefetch` lock or load the wrong pages; the mesh-level overloads even treat a byte limit as an index. Writes to a fully in-memory data set are never marked dirty. Large meshes need to page correctly, finish, and keep their data.

I start with eviction. To make room, the code loops while `pagesInCache > max` and calls `pageOut(cacheListTail)` each time. `pageOut` skips Locked pages and leaves them linked. So a locked tail stays the tail, `pagesInCache` never drops, and the loop runs forever on that one node. The `cacheListHead != null` guard doesn't help, because the list never empties. I'll walk from the tail toward the head instead. I read `prev` before calling `pageOut`, since that call may unlink the current node. The loop stops once enough pages are out or the walk runs off the head. If every page is locked, the cache simply stays over its limit. That beats hanging, and I don't want to force out locked pages.

Next, paging in from the data decoder. It always asks for `elementsPerPage` elements starting at `index * elementsPerPage`. When the element count isn't a multiple of the page size, the last page asks for elements past the end. A decoder that reads fully, as the VOL decoder does with `readFully`, probably fails with an EOF there. I'll request `min(elementsPerPage, elementCount - elementIndex)` elements. The int overflow of the element index stays a known limitation, noted in the comment.

Then threading. `prefetch` hands work to a pool, so pages load on worker threads while the main thread pages in and out. The swap file is used as a seek followed by a read or write. Two threads can interleave those calls and hit the wrong offset, so I'll make each seek plus read, and each seek plus write, one block synchronized on `swapFile`. The decoder shares a file the same way. The VOL decoder currently locks its own reader. I'd rather hold `dataDecoder` around the call in the paged array, so every format gets the same guarantee, and drop the inner lock in the VOL format. Other decoders probably need a look for locking of their own.

The page-count arithmetic in `cacheLock` and `prefetch` is wrong. It subtracts the remainder of the first page from `lastIndex` but never from `firstIndex`. It behaves as if `lastIndex` were a count measured from `firstIndex`, so a range that starts mid-array covers too many pages. `prefetch` also lacks the single-page clamp. Meanwhile the StructuredMesh overloads pass `byteLimit` straight through as the last index. The plain definition is the page of `lastIndex` minus the page of `firstIndex`, plus one, and I'll use it in both methods. On the mesh side, I'll turn the byte limit into a last storage index. That is at least one element, and it is clamped to the element count minus one, so a limit near the end never points past the data.

When the whole data set lives in `fullDataSet`, the three set paths copy the bytes in and return without recording a change. `fullDataSetChanged` is probably what decides whether a flush writes the data back, so I'll set it in each of those paths.

Tests should cover several things. A mesh several times larger than its cache should be written, read back in storage order with prefetching ahead, then flushed, cleared and read again with every value intact. A locked page should stay resident while writes sweep the rest of the array, which would previously hang. A short lock or prefetch range should touch only its own pages, for example page 2 for a range at element 250 and page 6 but not page 7 for a prefetch at 650. A range near the end should reach exactly the last page. Unlocking an overlapping range should release only what it covers.